The player message overlay (the view that shows "unpublished", "thanks" and reload messages) is still written against the old player DI and flux types. It uses the SnsComponent and PlayerProgramComponents bindings, the PlayerOutputs and PlayerProgramStore store types, and the old extension helpers. The rest of the player views are moving to the contract-based PlayerController and Action interfaces and the presenter/view-model types. This overlay has to follow so it keeps compiling and binding the same way as its siblings. Its visible behaviour must not change: which texts and buttons show for each content status, how picture-in-picture is handled, and what the reload button does when clicked.

Today PlayerMessageView2 gets its per-program objects through bindPlayerProgramComponents(PlayerProgramComponents). It reads playerAction and playerStore from that holder and keeps them as a PlayerViewModel and a PlayerProgramStore. It then combines playerProgramStore.contentStatusStream() with mainStore.windowModes and re-renders on the main thread. The reload button click takes the latest program and content status. It gets the program from programFlowable(), started with currentProgram().filterOptionalNotNull().take(1).

The other player views are being rewritten against ui.player.contract: PlayerController, Action and PlayerComponent, plus PlayerPresenter, PlayerViewModel and PlayerDependencies in the presenter package. Once the old di and flux classes go away, this overlay no longer compiles. The new PlayerCommentView already keeps a PlayerPresenter as its "action" and a PlayerViewModel as its "store", and its Action is the SNS component. I'll follow that same shape here. bindSnsComponent takes an Action, and bindPlayerProgramComponents takes a PlayerController. playerProgramAction becomes a PlayerPresenter, taken from playerModel. playerProgramStore becomes a PlayerViewModel, taken from playerStatus. The abstract playerStore becomes PlayerDependencies. The PlayerOverlay interface probably declares these signatures too, so I need to check it changes in step.

On the view-model, the stream accessors are properties now, not functions. That gives contentStatusStream, programStream and programOptionalStream. The old filterOptionalNotNull helper maps to unwrapPresentFlowable, and visibleWhen maps to setVisible. I'm keeping the names playerProgramAction and playerProgramStore even though the types now read the other way round. Renaming them would touch every use in the file for no change in behaviour. The comment view took the same approach. I'm also not switching to autoDisposeFlowableOnDetach or similar helpers. The existing CompositeDisposable, cleared on rebind and on detach, already works.

There are edge cases to preserve. Starting the program stream with the present optional value, taking only one, matters because withLatestFrom drops clicks until every source has emitted. Without a seed, a click before the first program emission would do nothing. unwrapPresentFlowable has to skip empty optionals the way filterOptionalNotNull did. If it emitted nothing and never completed, that would be harmless, but if it threw, that would not. I need to confirm its semantics. setVisible(false) should produce the same visibility state as visibleWhen(false). If it gives INVISIBLE rather than GONE, the layout shifts. That is worth a look in the extensions file.

The bindSnsComponent comment says the overlay reports itself visible even when gone. That call to playerAction.setVisibility stays unchanged. subscriptions.clear() still runs before resubscribing, so rebinding to a new program does not stack subscriptions.

A test should bind a fake PlayerController whose view-model exposes a controllable content-status stream, with a controllable window-mode stream on mainStore. It should check that each status shows the right texts. It should check that subText and actionButton hide in picture-in-picture. It should also check that a reload click right after binding, before programStream emits, still acts on the current program taken from the optional stream.